The shared server and group collections have names that do not match what they hold. The list of online servers is called serverNames, offline servers sit in groupNames, auto-start servers in playerNames, temp-start servers in commandNames, group names in messageKeys, and the group-name-to-number map is serverIndexes. Anyone reading server creation, deletion or status handling is misled about which list means what. I want every collection named for its contents, across all code that uses them, with no change in behaviour.

When a server is created here, its config key goes into playerNames if it auto-starts, into commandNames if it temp-starts, and always into groupNames, because a new server starts with status "2", which is offline. The "servercreate" update is broadcast only when serverNames is not empty, meaning at least one server is online. Deletion removes the key from all four lists and both server maps. It then loops over messageKeys, looks up each group's number in serverIndexes and calls GroupConfig.cleanGroupServers. ServerManager and ServerStatusHandler use the same lists in the same way: serverNames for port-in-use or "Online" servers, groupNames for the rest. The lists work. Only the names are wrong.

I rename these fields in ProxyPlugin and at every use. serverNames becomes onlineServers, groupNames becomes offlineServers, playerNames becomes autoStartServers, commandNames becomes tempStartServers, serverIndexes becomes groupIndexes, and messageKeys takes over the name groupNames. The count maps get clearer names too. I prefer a straight rename to wrapping the lists in accessor methods, because that keeps the change mechanical and small.

The risky part is reusing groupNames. It moves from the offline list to the group-name list, and both are ArrayList<String>. Any call site I miss still compiles but silently means the other thing. So I move every old groupNames use to offlineServers first, and only then rename messageKeys. BssCommand, ServerManager, ServerStatusHandler and the other files all need the same treatment. A test should check that a created server lands in offline and auto/temp lists according to its flags, that deletion clears it everywhere, and that group cleanup still runs once for each configured group.